The logged-in-user setup lives privately in the take-photos tests, so the new lucky-draw tests and any other screen test that needs an activated, device-logged-in user with SMS-login state cannot reuse it. Make that setup a shared test-host helper that returns the user id.

Today TakePhotosTest carries a static loggedIn() helper. It starts RecommendService through LoginDataUtils, runs the requested services through Host, and waits until UserCache reports a token, checking the wait with assertTrue. It then saves the "user_loggedin" flag and the phone number through AppUtils and returns the user id from UserCache. The lucky-draw tests also need a logged-in user. Copying the helper would duplicate the login sequence, and calling it from another test class couples unrelated tests. So I am moving it onto Host as login() and pointing both TakePhotosTest call sites at it.

Host is not a test class, so it should not depend on JUnit asserts. If the token never appears, I throw an IllegalStateException with "no login", which still fails the calling test loudly. The TakePhotosTest imports of LoginDataUtils and UserCache go away with the helper, and Host gains those imports plus AppUtils. The existing take-photos tests are what pin this down: they should still pass unchanged, since the behaviour is the same.